The composable wrapper lambdas in this package (MultiActionLambda, ScreenLambda, ComposeBindingLambda, AnimatedSurface, GachaRollLambda and others) take their modifier argument as `Modifier2`. `Modifier2` is an unclear local type, not the Compose UI `Modifier` that every call site actually has. As a result, callers cannot pass the modifier they hold straight through, and any cast at invoke time can fail.

These classes should accept and hand on the standard Compose `Modifier`, the same as any other composable, with no change to their behaviour.

MultiActionLambda is one Function2 that stands in for several composable calls. Each constructor fixes `kind` and stores its arguments in shared slots: `first` to `sixth`, `callback`, `extra` and `flags`. Constructors that set kind directly use 5, 1, 9, 0 and 8. The last constructor takes `kind` as a parameter. In `invoke`, each branch casts its slots back to concrete types. One of those casts is always `(Modifier2) this.extra`, and that value goes to the real composable together with the Composer and a changed-flags value from `RecomposeScopeImplKt.updateChangedFlags`. Some branches use a fixed literal for the flags, and others use `this.flags | 1`.

The problem is the type. Every constructor declares its modifier parameter as `Modifier2`, and every branch casts `extra` back to `Modifier2`. The composables these branches call, and the code that creates these lambdas, work with Compose's `androidx.compose.ui.Modifier`. Given how the value is used, `Modifier2` is probably not a real supertype of what gets passed in. So either callers cannot compile against these constructors, or a real `Modifier` in `extra` fails the cast once `invoke` runs. The same wrong type also appears in field declarations and constructors in the sibling lambda classes.

Two other fixes suggest themselves. One is to make `Modifier2` extend or alias `Modifier`. The other is to widen the parameters to `Object` and leave the casts as they are. Both keep a type that means nothing and push the mismatch to a later point. The direct fix is to import `androidx.compose.ui.Modifier` and use it everywhere `Modifier2` appears: in constructor parameters, in the local casts inside `invoke`, and in the typed fields of the other lambda classes. I am not renaming any parameter, so names like `modifier2` in a few constructors stay as they are.

I need to check overload resolution. MultiActionLambda has several constructors whose arities and leading types are close. Because every one of them switches the same parameter from `Modifier2` to `Modifier`, their signatures stay distinct from each other. The kind-taking constructor, which starts with `Object first` and uses FunctionRef slots, stays apart from the others. The argument order does not change, and the trailing ints (`flags`, `unused`, `kind`) keep their current meaning. The `updateChangedFlags` values and the other casts in `invoke` also stay exactly as they are.

Some work remains elsewhere. ScreenLambda, ComposeBindingLambda, SwitchedComposableFunction, ComposeLambda8, SectionInvoker, AnimatedSurface, ActionLambda5 and GachaRollLambda all get the same type swap and import. The composables each `invoke` calls still need a look, to confirm they declare `Modifier` and not `Modifier2`. Any remaining references to `Modifier2` in the project need to be found, as do any callers that build a `Modifier2` on purpose. If nothing else uses `Modifier2` afterwards, it can probably be removed later. I am leaving that out of this change.

For tests, the key check is that a real Compose `Modifier` can go into each MultiActionLambda constructor and arrive at the inner composable as the same instance, with no ClassCastException. That means one case per `kind` value, including the constructor that takes `kind` as a parameter. A compile-level check that every constructor accepts `Modifier.Companion` without ambiguity is also worth having. Where practical, the changed-flags value each branch passes should be checked against the current value, so that the type change is shown not to disturb recomposition flags.